Background work across the app is scheduled through several differently-located executor singletons, so the same idea is imported from different packages file to file. ImageSaver's background save should run on the app's one shared background pool, like every other caller, so thread usage is consistent.

ImageSaver's save currently subscribes on Schedulers.from(ThreadPoolManager.getInstance().getExecutor()), importing ThreadPoolManager from com.zalvania.base.util.core, and then observes on AndroidSchedulers.mainThread(). Other callers reach similar executors through util.thread.ThreadPoolManager, util.app.ThreadPoolManager, util.executor.ExecutorProvider, or LogUtils.SchedulerProvider. That probably means several separate pools whose threads are named and sized differently, which makes logs harder to read. I am consolidating on com.zalvania.base.util.SchedulerProvider, which is a single cached pool with threads named "app-task-N".

Its getExecutor() returns an ExecutorService, like the old call, so I swap only the import and the receiver. The main-thread observe step and the Action1 callback stay as they are. Whether the old core.ThreadPoolManager has other callers, or can be deleted, still needs checking. A test should confirm the save runs off the main thread and that the callback still arrives on the main thread.